ClipResultFragment still calls its context and lifecycle hooks by cryptic short names (d0, b1, z1) instead of the standard Android fragment API names. This makes the code hard to read and hard to match against the framework's lifecycle. It also leaves the fragment out of step with the sibling fragments and activities being moved to the real names. The fragment should use the standard names and behave exactly as before.

Today the fragment gets its context through d0(), both in the guard before it scans the clip list for the changed item and when it passes a context to ContentRepository.searchClips. Its lifecycle overrides are b1(Bundle), which only calls super, and z1(), which calls super and then, when binding is not null, drops the refresh callback so the layout no longer holds a lambda that refers to this fragment. Those short names probably stand for getContext, onCreate and onStop. The other files are making the same move: comments that spoke of b1, w1 and z1 now say onCreate, onResume and onStop. ContentRepository is also being moved under a repository package, so I need to check that this file's import resolves to the new location.

I rename the overrides to onCreate and onStop, keeping their bodies and super calls as they are. I also swap d0() for getContext(). That keeps the null-context guard, so a detached fragment still skips the scan. The risk is an override that no longer matches a superclass method. BaseSearchFragment and any code that calls b1 or z1 directly still need a look. A test should check that the fragment compiles against the real Fragment API and that the refresh callback is cleared on stop.